The helper class used across the photo app is called BitmapHelper, but it handles collage setup and memory cleanup, not only bitmaps. The name misleads anyone reading the code. Every caller, including the Results screen, should refer to it by a name that matches its role.

In Results, onCreate builds a BitmapHelper and calls collectMemory before loading the image into the ImageView with LoadBitmapTask. The cleanup path does the same after setImageDrawable(null). The class itself is being renamed, and the static holder ImageUtils and EditParams are renamed along with it. These call sites only need the new type name. collectMemory keeps its name in the other callers, so the calls themselves stay as they are. The no-argument constructor is still used here, as in StartCollage, TextEditorDialog and LoadOverlayTask, while SaveImageTask and LoadImageTask pass the magazine.

This is a rename, not a refactor. I'm not folding the two memory-collection calls into a shared method, and I'm not changing when collectMemory runs. That keeps the behaviour identical. Results appears to have no import for the helper, so it probably shares the helper's package and needs no import change. The real check is that the whole project compiles with no remaining BitmapHelper references. Beyond that, existing screen flows should behave unchanged.